In EventUpdateInteractor, both doLogin and publishEvent keep their observable in a variable called dateUiModelObservable. The name has nothing to do with dates or UI models, so anyone reading these methods gets misled. I'd like the variable named for what it actually holds, without changing behaviour.

In doLogin and publishEvent, I get the ApiManager instance and wrap a service call in apiManager.createObservable. In doLogin that call is loginIndividual(request), and in publishEvent it is publishEvent(eventId). The result goes into a local Observable<IndividualSignupResponse> named dateUiModelObservable, which is then subscribed with a SubscriberCallback around the listener, and the method returns the Subscription. The name mentions a date UI model that neither method uses. It reads like it was carried over from somewhere else, and it makes the code harder to follow.

I'll rename the local to a neutral name, observable, in both methods. I'm not renaming to something response-specific like loginObservable because both bodies are nearly identical and short. A plain name keeps them parallel. The variable is local, so nothing else in the project depends on it. Types, calls and the returned Subscription stay exactly the same, so there is no behaviour change to test. The existing behaviour is just that each method subscribes once and returns that subscription.